The app-update analytics helpers no longer match the shared analytics API. The tracker's trackEvent now takes its extra event data under a parameter called properties, but every helper here still passes it as extraAttributes, so this code no longer builds against the current library. Other shared APIs the app relies on have been renamed in the same way. The helpers need to follow the new naming while sending exactly the same events: the same event names and the same product area, screen name and detail values for each update dialog and button action.

Each extension function on AnalyticsTracker in this file sends one event. The functions cover recommended update accepted, installed and completed, update cancelled and successful, required and recommended dialog display, the two open-Play-Store clicks, and the not-now click. Each one calls trackEvent with an event name such as "button clicked", "screen loaded" or "event fired", and passes a map under the named argument extraAttributes. The map holds product_area, screen_name and detail. Some maps draw screen_name from getScreenName(appUpdateType), and a few hold further entries past the part I'm touching.

The trouble is the argument label. The tracker's trackEvent probably now names that parameter properties. Kotlin checks named arguments against the declared parameter name, so extraAttributes no longer resolves and every one of these calls fails to build. This looks like part of a broader cleanup of the shared library APIs. The health-profile logger now takes metaData where it used to take attributes, and the repository calls getHealthProfile and completeHealthProfileQuestion as members of the api object rather than as free functions taking api. So I'm updating the call sites to the new surface, not changing what gets tracked.

The smallest faithful fix is to relabel each call to properties = and leave everything else alone. I could drop the label and pass the map by position instead, but that depends on the parameter order, which I'd rather not assume, and it makes these long calls harder to read. A local wrapper or an extension that still accepts extraAttributes would only hide the rename and leave one more thing to remove later. Relabelling keeps the calls explicit and ties them to the current API.

The payloads have to stay exactly as they are. Event names, map keys, the AppUpdatesTracker.ProductArea, ScreenName and Detail constants, and the getScreenName(appUpdateType) lookups all carry over unchanged, and so do any further map entries. Dashboards key on these values, so this should be purely a source-level rename. trackInAppDialogDisplay sits at the top of the file; I still need to check whether it calls trackEvent with the old label too. If it does, it needs the same change, or the file still won't compile.

Beyond this file, any other caller of trackEvent that uses the extraAttributes label needs the same relabel. The same goes for logger calls that still pass attributes and for code still calling the old free functions for the health profile. I should search the project for each old name rather than trust the compiler to list them one module at a time. Tests that stub or verify trackEvent by the named parameter also probably need updating, because a matcher written against extraAttributes won't compile either.

For tests, each helper should be checked to call trackEvent once with the expected event name and a map holding the expected product_area, screen_name and detail values. For trackOnUpdateCancelled and trackOnUpdateSuccessful, the check should cover the screen name resolved for each update type. These tests are there to show the rename changed nothing observable.